The helper that formats product prices, savings and image URLs is still named ProductViewHelper2. The name says nothing about what it does and suggests a leftover second version. Callers across the app (quick-add sheet, cart dialog, delivery and product-detail mappers, view holders) should refer to it by a name that reflects its job. Two extension imports in the quick-add sheet also need to point at the ui.extensions package.

QuickAddBottomSheet calls ProductViewHelper2.bindPrice with the price views and the price values. It imports observeOnceOnSuccess and setVisibilityAndText from util.extensions. The helper is called from many places. CartDialogFragment uses bindPrice, bindMembershipSavings, loadImage and formatTotalPrice. DeliveryDetailsMapper, DeliveryMapper and ProductDetailsMapper use getImageUrl. MembershipPlanViewHolder and ImageZoomAdapter2 take a reference to the INSTANCE field. I'm renaming the class to PriceFormatter in the same util package and updating every call site in one pass, because a partial rename won't compile. A typealias or a thin forwarding object would keep the confusing name alive, so I'm not using either.

Kotlin call sites change to PriceFormatter.INSTANCE.x. That means the members are probably not marked @JvmStatic, and whether this matches the declaration still needs a look. Java callers already go through INSTANCE, so they only need the import and the type changed. Local variable names such as productViewHelper2 can stay as they are for now. The extension functions must really exist under ui.extensions; I'll confirm that before switching the imports. No behaviour changes, so compiling every caller is the main check. An existing bindPrice test should still pass against the renamed object.